The static fields on GameScreen that track equipment sets and dual-skill links have misleading "tile" names. baseTileId, lastTileId, tileUnlocked and tileFlags actually describe the range of SetBonus ids and which sets the player has unlocked or partly found. unlockTileId and unlockTileIdAlt bound the range of SkillEffect pairing entries. Anyone reading Hero's set-bonus or inventory code has to work this out again each time. Rename them to say what they hold, with no change in behaviour, so the set and pairing logic reads plainly.

In Hero, the set check loops over GameScreen.tileUnlocked. For each index it looks up a SetBonus at baseTileId + i. If all five equipment slots are filled and any piece matches, it flips that flag if it is still unset and marks deltas[3]. When a type 6 card is added to the inventory, the code walks SkillEffect entries from unlockTileId to unlockTileIdAlt inclusive, looking for a hero to link with. Nothing about tiles is involved. The names are simply wrong and hide that one range is set ids and the other is dual-skill pair ids. The comment in the stats-reload path repeats the tileUnlocked name too.

I'm renaming rather than wrapping the fields in accessors or adding aliases. Keeping both old and new names would leave the confusing ones in place, and these are plain public statics used directly throughout. The GameScreen declarations become firstSetId, lastSetId, firstDualSkillId, lastDualSkillId, unlockedSets and setPiecesFound. In Hero I update the loop bound, the findEntryById offset, the unlock flag read and write, the pairing loop bounds, and the comment. Values and bounds stay as they are: the loop still runs to lastDualSkillId + 1 exclusive, and the early null return for an empty slot is untouched. Every other user must move in the same step or the build breaks. That includes EquipmentSetScreen, SaveData's array sizing, GameScreen's save building, and the set-bonus callers in Equipment, Equipment2 and TrainingPanel, which also use the renamed set helpers. I still need a search for any remaining references.

Since nothing in behaviour changes, a test should pin that down. With a full set of gear, recalculating stats should still unlock the matching index and produce the same deltas. Adding a type 6 card should still link to the same reserve hero. Save data should still carry the unlocked-set flags and piece masks at their existing sizes.